Across the app, calls that show the non-closable loading dialog pass a bare `1`, and the avatar rounding helper gets a bare `-1` as its border colour. A reader cannot tell what these numbers mean without opening the helpers. The calls should read as what they mean, a long duration and a white border, so the code is easier to follow and safer to edit. Behaviour must stay exactly as it is today.

In `OpenRpActivity`, `onStart` creates the reusable `mRedPackDialog` through `ToastUtils.showToastDialogNoClose(..., "正在加载...", 1, false)`. The avatar callback scales the loaded image to a 72dp square. It then calls `ImageUtil.toRoundBitmapWitchBord(btm, btm.getWidth() / 2, -1)`. Both literals are magic numbers. The `1` is probably a duration in the sense of the toast constants. The `-1` only works as a colour because 0xFFFFFFFF is opaque white as a signed int. I plan to use the platform names for them: `Toast.LENGTH_LONG`, which is 1, and `Color.WHITE`, which is -1. Each call then says what it means and compiles to the same values, so nothing changes at runtime.

I do not want to add project constants or overloads. The platform already names these values, and other code in the codebase already recognises them. The same `1` pattern likely appears at many other `showToastDialogNoClose` call sites, and the same `-1` in other `toRoundBitmapWitchBord` callers, such as the chat list avatars. Those call sites probably need the same treatment, plus the `Toast` and `Color` imports wherever they are missing. I still need to check how `showToastDialogNoClose` uses its int argument, to be sure "long duration" is the right reading and not something else that happens to be 1. No new test is really needed beyond confirming it compiles. If anything, a test would pin down that the dialog and the rounded avatar look identical, white border included.